The getter on AppPrefs that reads the "downloading" flag is named isAutoUpdated, while its setter is setDownloading and its doc says it is true while an update package downloads. Callers such as checkUpdate read as if auto-update were configured. The name should match what the flag means.

Today AppPrefs stores a single boolean under the key "downloading", with setDownloading and a getter called isAutoUpdated. The doc comment already says the flag is true while an update package is being downloaded and that no update check runs meanwhile. The old name misleads readers. In MainActivity.checkUpdate the local variable autoUpdated and the comment about "auto update is set in AppPrefs" both describe a setting that doesn't exist. I'll rename the getter to isDownloading so it pairs with setDownloading. The stored key stays "downloading", so values users already have on their devices still read the same way and need no migration.

All callers have to follow. checkUpdate's local variable and comment will be about an active download, and UpdateDownloadTest's assertions will use the new getter. The test should still check that the flag is true once DictService starts a download and false after the service is destroyed. While in MainActivity I'll also fix the misspelled local lable to label and give onRequestFailed and onRequestSuccess clearer parameter names. The help_lable resource id stays as it is, because renaming it would reach into layouts. Other callers of isAutoUpdated probably exist elsewhere, so I'll search the project for them.